The layouts screen has several rough edges around device data. If loading the device list fails, the screen can stay stuck in a loading state. Turning a device on or off can crash the app when the request fails. Searching panes crashes on devices that have no tags. Filtering by a tag also matches devices whose tags only contain the tag text as a substring. Loading should finish on failure, toggles should not crash, search should tolerate missing tags, and tag filters should match whole tags exactly.

The device fetch subscription posts the filtered devices on success and swallows errors with an empty handler. So on failure `loadingStatus` is never moved to `LoadingStatus.READY`, and the spinner probably stays up. I'll post READY from the error branch. In `turnOnDevice` and `turnOffDevice` the calls use bare `subscribe()`. In RxJava, an error with no error consumer goes to the global error handler, which by default crashes the app. Passing explicit no-op success and error consumers stops that. Surfacing the failure to the user would be nicer, but nothing in this view model appears to report toggle errors, so quiet handling is the minimal fix.

The pane search does `pane.device.tags!!` while the tag filter further down already treats `tags` as nullable. A device without tags throws there. I'll use a safe call and compare to true, so a null list just fails that clause and the other clauses (name, id, bridge) still decide. The tag filter joins all tags into one string and checks `contains(tag.text)`. That means "door" matches a device tagged "indoor", or even text that spans a comma between two tags. Comparing each tag for equality with `tag.text` gives the intended exact membership. Tests should cover: a device with null tags in search, a tag that is a substring of another tag not matching, a failed device load ending in READY, and a failing toggle not reaching the global handler.